The ad-id accessor for the Google native banner is misspelled as getGooglr_native_banner, and every screen that loads the small native banner calls it. Please correct the name to getGoogle_native_banner everywhere, so the code reads correctly and stays easy to search.

Destiny_Crop_Image's onCreate fetches the ad ids with Utils.getAdIds. When the device is online, it passes the Facebook banner id and the Google banner id to Google_SmallNative.Load_Native_Banner. The Google id comes from getGooglr_native_banner, a typo that many other activities repeat: MyWork, Destiny_Video_Player, ImageActivity, BackActivity, Destiny_HomeActivity in two places, and others. Nothing breaks today. The problem is that the name is wrong and searches for "google" miss it.

I'm renaming the accessor on the ad-ids class to getGoogle_native_banner rather than adding a correctly named alias next to the old one. Two getters for the same value would leave the typo around to be copied again. Because it's a rename, every caller has to change in the same step, or the build breaks. Whatever populates that field, such as JSON or Gson mapping, still needs a check, because renaming the backing field could change how it deserializes. The fix will be verified by compiling, plus a quick check that the Google native banner id still resolves to the same value.